The block list screen has two problems. After a user blocks someone and opens the block list, the blocked account can stay hidden behind the "empty" tip even though it has loaded. Unblocking can also remove the wrong row if the list has changed since that row was bound. The list should show the empty tip only when it really is empty. Unblocking should remove exactly the account that was unblocked.

When the user list finishes loading, and once userCount reaches total, the fragment only calls notifyDataSetChanged. Nothing in this loading path updates the empty tip, so whatever state it was in stays, and a loaded list can remain hidden behind it. The fix is to decide right after that notify: call showEmptyTips if userList is empty, otherwise hideEmptyTips. The comment says an empty account list never enters the loop, so this branch does not refresh in that case. That empty case probably still needs a check elsewhere, but it is not what this task targets.

In onUnblock, the success callback calls userList.remove(index), where index is the position captured at bind time. By the time the async call returns, the list may have shifted. The remove can then hit a neighbouring row, or throw and get swallowed by the catch. I capture the account as a final local before the request. On success I scan userList for the entry whose getAccount matches, remove it, and stop. If nothing matches, nothing is removed. I also update the comments that still describe removal by index.

A test should block a user, open the block list through the settings screen, wait for that user's name to appear, and assert that the RecyclerView is VISIBLE rather than covered by the empty tip.